The 3D sample has two problems. If its model or texture fails to load, the error is silently ignored and the canvas carries on with missing data. Its animation thread also spins forever, even after the MIDlet is paused or destroyed. Load failures should be reported and end the application, and the render loop should stop once the application no longer owns this canvas.

Right now the init part of run() wraps the figure and texture loading in a try whose catch is empty. If getByteData fails or the Texture constructor throws, tex stays unset. Execution then falls through to fig.setTexture(tex) and the layout setup, so the crash or odd rendering shows up far from its cause. After that, the loop is an unconditional for(;;) that repaints and sleeps every 100 ms. pauseApp and destroyApp do nothing, so the thread outlives the app's lifecycle.

In the catch I log the exception through midlet.log, which needs to become package-visible. Then I call destroyApp(true) and notifyDestroyed and return before touching fig. To stop the loop I make canvas a volatile package field on the MIDlet. pauseApp and destroyApp set it to null, and the loop runs only while midlet.canvas == this. Comparing by identity rather than using a plain boolean flag also stops a stale thread if a different canvas is ever installed. One edge case remains: the thread may finish one more frame after the reference is cleared. A test should check that a missing resource ends the app without an exception escaping, and that the thread exits after pause or destroy.